ChannelListTest builds its ChannelRepository with a hand-made ConnectionTestManager, its own OkHttpClient, ServerConfig and SdkManager, not the instance the Koin graph provides. The test should use the same wiring as the app, so that any Koin changes are reflected and the setup stays simple.

In setup, ChannelListTest points the backend port system property at the fake backend, gets the App and the Koin context, and builds ChannelRepository. The first is app and the next four come from koin.get(), but the sixth is a fresh ConnectionTestManager made from a bare OkHttpClient, a new ServerConfig(app) and a new SdkManager(). That copy skips whatever client setup the module gives, and it can drift from production wiring. Since the other arguments already come from Koin, the obvious fix is to resolve the sixth the same way and let type inference pick ConnectionTestManager. Making the parameter optional in ChannelRepository is another option, but that would change production code just for a test.

This probably depends on the Koin module declaring ConnectionTestManager, which I still need to check. If it is missing, setup fails at resolution and the tests will show it. After the change, the imports for ConnectionTestManager, SdkManager, ServerConfig and OkHttpClient are no longer used and should go. The existing tests must still pass unchanged with the Koin-provided instance.